During reconciliation, when several master GUIDs collapse onto one CPU object, the merge step fails if no durable master JDO can be determined from the masters. The merge should be skipped gracefully in that case, not crash reconciliation, consistently across every JDO type that merges masters.

Right now, in CPUJdo's reconciliation path, I collect every master GUID's JDO into masterJdos. Then I ask MergeUtility.determineDurableMasterJdo for the survivor, remove it from the list, and loop over the remaining masters and the GUID result, calling MergeUtility.mergeCIs(durableJdo, transientJdo, ...). Nothing checks the return value. When determineDurableMasterJdo yields null (probably when none of the masters qualify or all lookups came back empty), that null flows into remove and then mergeCIs. mergeCIs very likely dereferences it, so the whole reconciliation throws instead of just skipping the merge.

The narrowest fix is to put everything after the durable lookup inside a single durableJdo != null guard, so the remove, the loop and the merges all sit under it. I could instead make determineDurableMasterJdo never return null or make mergeCIs tolerate null. But picking an arbitrary survivor would silently change merge semantics, and the same unguarded pattern appears in many other JDO classes (ControlsJdo, AccessesJdo, WebServiceJdo, ApplicationJdo, JBossJDBC2PMJdo and others), so all of them get the identical guard. A test should feed masters for which no durable JDO is found and assert that reconciliation completes with no merge and no exception. It should also confirm that the normal case still merges transients into the durable JDO.